The shared test helpers that sign a user in and store a post call Firebase Auth and Firestore methods the test classpath's Firebase classes don't offer under those names, so the Robolectric suites can't build. They should compile and seed the same data as before.

Today `signIn` calls `signInAnonymously()` and then writes an `EmotionUser` through `collection("users").document(uid).set(...)`. `post` stores an `Emotion` through `collection(collection).document(id).set(...)`. The uid is already read as `FirebaseAuth.getInstance().f.e0()`, so the helpers depend on the exact member names of these classes. The familiar method names don't match what the classes expose. The same operations are reachable as `d()` on `FirebaseAuth`, `a(...)` for a collection, `j(...)` for a document, and `d(...)` to set it. The names are unclear, but they're what resolves.

I'm calling those members directly, as the uid lookup already does, rather than adding an adapter layer. The helpers are tiny, and a wrapper would just hide one call per step. What must stay the same is the seeded state: users/<uid> holds the name and colour, the preferences get the same values, and `post` still calls `settle()` and returns the emotion.

The other suites need the same renames: SignInTest, HomeFeedTest and CommentsTest. Their document reads become `c()`, and collection reads go through `get(Source.DEFAULT)`. Number checks move from `getLong` to `toObject(...)` typed getters. Those tests already pin the stored fields, so they confirm the behaviour is unchanged.